In the real-gold order detail, the online payment amount is wrong: it always shows the account-balance payment instead. The account-paid amount is never filled in, so the detail cannot show how much was paid online and how much came from the balance. Each amount should show its own value from the order detail response.

While filling in the RealGoldOrderDetail from the orderDetail JSON, the query calls setPayOnlineMoney twice. It first uses "payOnlineMoney". A few setters later it calls it again with "payAccountMoney". The second call overwrites the first, so payOnlineMoney always ends up holding the account amount and payAccountMoney is never set. The comment above the first call even notes that it gets overwritten, and that reads as if the behaviour were on purpose. It is not. It is a copy-paste slip in the setter name. The fix is to route "payAccountMoney" into setPayAccountMoney and rewrite the comment so it says the two values are set separately.

I assume RealGoldOrderDetail already has a setPayAccountMoney setter, and I need to confirm that before relying on it. Since optLong returns 0 when the key is missing, an absent field still gives 0, as before.

A test should feed a response with different values for payOnlineMoney and payAccountMoney. It should check that each getter returns its own value and not the other's.